Upgrading stored preferences from version 1 to version 2 still runs this file's own step instead of the shared preferences migration routine in the gamebase base library, so the two can drift apart. The upgrade should use the shared logic, and Java callers should see this file's class as PreferencesMigration.

Today runMigration logs the version and notes the start time. It then switches on currentVersion, and for version 1 it calls the local migrate1to2(context). After each step it calls saveVersion(nextVersion), so an interrupted run resumes from the last completed version. LATEST_VERSION stays 2, so only this one step exists. I want that step to call the shared migratePreferences(context) from com.pridalio.android.gamebase.base.preferences.migration rather than keep a second copy here. That routine probably depends on the new encrypt/decrypt helpers built on AesStringCipher. Keeping migrate1to2 in sync by hand would duplicate that knowledge. I am also adding a JvmName annotation so Java code gets a stable, readable class name.

Because saveVersion only runs after the step returns, a failure part-way leaves the version at 1 and the step runs again. The shared routine therefore needs to tolerate a second pass. decrypt returning null for unreadable text probably helps with that. I still need to check whether migrate1to2 has other callers before deleting it, and update any Java references to the old generated class name. A test should cover two cases. Starting at version 1, the shared routine runs once and version 2 is saved. Starting at version 2, nothing runs.